SpeakerListBinding no longer lines up with its base class, ExhibitorListBinding2, which has renamed its view fields. The constructor still clears tags through iconImage, secondaryText and primaryText, so it fails to compile. The subclass has to use the base class's current field names again so the binding builds and keeps clearing those tags.

The constructor passes the mapped views to super in the order ImageView, RecyclerView, TextView from slot 1, TextView from slot 0. It then clears each view's tag so it is not matched as a binding slot again. The tag-clearing lines still use the old names iconImage, secondaryText and primaryText. The base class now names these fields imageView, titleText and subtitleText, so those references no longer resolve. recyclerView keeps its name. The same kind of rename is going through other bindings in the project, such as AttendeeProfileBinding3 and ExhibitorItemBinding2.

I only rename the three references. The constructor argument order, setRootTag and invalidateAll stay as they are. The part I need to be careful about is which TextView is which. The comment on the constructor says slots 0 to 3 map to primary text, secondary text, icon and list. Under that mapping, titleText is the slot 1 view that used to be secondaryText, and subtitleText is the slot 0 view that used to be primaryText. I still need to check that ExhibitorListBinding2's constructor parameters really assign them in that order. Elsewhere in this file, any other reads of the old names, for example in executeBindings, need the same rename. A test should inflate the layout and confirm that all four views have null tags afterwards and that the root resolves back to this binding.